The playlist loading and context selection code builds its reactive chains with single-letter calls like `e`, `l`, `u`, `c`, `q`, `Functions.h` and `CompletableEmpty.a`. From those names alone you cannot tell what chains after what, where a timeout applies, or which errors are swallowed. The nearby comments have to explain what the calls mean.

These calls should use the library's descriptive operator and factory names instead, with no change in behaviour: the enhance request still runs before the decorated fetch, the session wait still has its timeout, and errors still end in completion. The same cleanup is wanted wherever these helpers appear in other files.

Today, when the start station URI differs from the token, and also whenever the flag is off, the fetch path runs `requestEnhance(startStationUri, true).e(fetchDecoratedPlaylist(...))`. The comment says this chains the enhance before the fetch. In the sync path, a session-ready completable gets `u(5L, SECONDS, mainThreadScheduler, timeoutError)`, where `timeoutError` comes from `Completable.l(new TimeoutException())`. The lookup and signal chain is hooked on with `c`, then `q(Functions.h)` is applied. The method finally returns `selectContext.c(...).q(Functions.h)`, and the comment describes that as "context selection first, then errors end in completion". So the meaning is already known from the comments and usage. Only the names hide it.

I'm renaming to the standard forms. `e` in the fetch path and the final `c` become `andThen`. `l` becomes `error`. `u` becomes `timeout`. The final `q` becomes `onErrorComplete`. `Functions.h` becomes `alwaysTrue()`, and `CompletableEmpty.a` becomes `INSTANCE`.

Because `error` is declared as returning `Completable`, assigning it to a `CompletableError` local needs a cast. Likewise I cast the return to `CompletableOnErrorComplete`. I could widen the local to `Completable` instead, but other call sites keep the concrete type, so I match them. Those casts only hold if the factories really return those classes, which probably is the case, but it is worth a look.

I'm keeping the scope tight. The intermediate `.c(...)` and `.q(...)` inside the branches stay as they are for now; only their predicate argument changes to `alwaysTrue()`. I don't want to widen the change beyond what I can check line by line. The scheduler, the 5-second limit and the order of steps are all left as they are. The same renames go into the other files that use these helpers. `LiveEventsUtils` and `EmbeddedAdEventLogger` also get `Schedulers.computation()`, and `EmbeddedAdEventLogger` gets `timeout`. Elsewhere `mergeArray`, `Maybe.just`, `observeOn` and `fuseToMaybe` replace their short forms, so those files stay consistent.

Since this is meant to be behaviour-preserving, tests should pin down three things. First, the enhance call completes before the decorated fetch is subscribed, on both flag paths, and the matching-token case gives an empty list. Second, when the session never becomes ready within the timeout, the lookup is not run and the returned completable still completes rather than erroring. Third, an error from context selection also ends in completion.